Several record-navigation paths in the work order app land on the wrong page or block valid actions. "Go to" on a related work order should open that record's own main page, from which back returns. On a record raised from no other record, new relations to work orders or tickets should be deletable, and a related ticket should open on its ticket page. Tree root nodes should open their own record: a work order on its details page, a ticket on its ticket details. Tests should also confirm that a new actual-material line starts at quantity 1.

Today `gotorelrec` finds the related record locally and hands it to `gotoworklistview`. The old test only checked that the cached WORKORDER bean held 1003, not which screen appeared. I want the related record's own main page instead, so the handler will set the work-list record bean and call `showMainPage` with the owner type. The test must then wait for "womain", read WONUM from the current bean, and click "womainback" before it goes on with the relation bean.

For a record raised from none, `candeleterelatedrecord` compares ORIGRECORDID against RELATEDRECWONUM and the classes. When ORIGRECORDID is empty and the relation is to a ticket, RELATEDRECWONUM and RELATEDRECWOCLASS are probably empty too. The empty values then match, and a new row wrongly counts as pointing back and cannot be deleted. Guarding on a non-empty ORIGRECORDID fixes that. While I am here, `addRelatedRec` in WOApp should always fill RELATEDRECKEY and RELATEDRECCLASS, as the server names related records, and fill the WO attributes only for work orders. Then ticket and work order rows carry the same key fields. The new test relates 1001 to 1002 and to a ticket, checks that both delete buttons show, and follows the ticket "goto" to "ticketmain" with TICKETID SR1001.

Tree nodes of type WORKLIST have no branch in the tree handler today. I will add one that sets the work-list record bean and, when that record is a TICKET, goes to "tkdetails" and marks the event errored so the default work order page is not shown. The tree test opens root 1003 and expects "wodetails", goes back, then opens SR1001 and expects "tkdetails". Separately, I am adding an assertion that the new actual-material QUANTITY reads 1.0 after an item is typed, so that default stays pinned.